FeedMusicViewHolder calls helpers named ObjectUtils.areEqual and WrappedClickListener. These don't line up with the equality and click-wrapper utilities the rest of the codebase is moving to. The file should compile against the shared utilities so the music feed item keeps binding its link and click behaviour correctly.

Right now FeedMusicViewHolder does two things with these helpers. When binding with payloads, it compares each payload entry against -1 using ObjectUtils.areEqual, and every matching entry rebinds the source feed onto musicLinkView. When the H5 feed bean and its url are non-null, it wraps the shareFeed lambda in WrappedClickListener. Other files in the project are replacing these ad-hoc equality helpers with java.util.Objects.equals or Intrinsics.areEqual. Click wrapping elsewhere goes through ClickListenerWrapper.

I'll switch the payload check to java.util.Objects.equals. It is null-safe and compares a boxed Integer -1 by value, so the meaning stays the same. I'll wrap the click handler in ClickListenerWrapper. I still need to check that its constructor accepts a View.OnClickListener lambda, and whether it adds any debounce the old wrapper didn't.

A test should pin down three things:
- a -1 payload still triggers setData once per match;
- a null payload entry doesn't throw;
- an empty but non-null url still gets a click listener.